Inline icons in text built by SpannableTextBuilder come from a custom IconSpan. Icon placeholders should use the platform's standard image span, so the builder relies on stock Android rendering and no longer depends on a separate span class. Appending icons and handling taps on them must keep working as they do now.

Right now the icon-appending path in SpannableTextBuilder appends a placeholder. It then sets an IconSpan, built from textView.context and iconRes, over startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE. The comment notes that an optional click span covers the same range, so a tap anywhere on the placeholder reaches the icon listener. Android already ships ImageSpan with a (Context, resource id) constructor that matches this call shape. So I can swap in ImageSpan with the same arguments and flags, and leave the range logic and the click span alone. That is simpler than keeping or extending IconSpan.

One thing to check is vertical alignment. ImageSpan defaults to bottom alignment, and IconSpan may have centred the drawable or scaled it differently, so icons could sit a little lower after the swap. I'll need to look at IconSpan before dropping it. If nothing else uses it, it can probably be deleted along with its imports. A test should confirm that the placeholder range carries an ImageSpan and that the click span still spans the same start and end.